The customers JPA test only copies the steps it thinks the customers panel takes: it persists a customer, sets fields and commits, all by hand. If the panel's own new/save path breaks, for example in how it picks the next ID from jenUDB or how it commits, the test still passes. I want the test to drive the real panel. It should create a new customer there and save it. Then it should find that customer through the persistence unit and see it listed when a fresh panel opens. Any files the run leaves in the working directory should be removed afterwards.

Right now customerStoredAndFound builds a Narocniki itself. It calls em.persist, sets the id to 1 and the naziv, then sets street and contact inside a transaction and commits. A second EntityManager then runs the same lower(...) LIKE search the panel uses. The comment says this mirrors NarocnikiPanel's new, edit and save steps, but nothing ties it to them. The ID, the default name and the commit are all the test's own, so the panel is never exercised. I want the panel itself to be the writer.

The plan is to build a NarocnikiPanel and call novPritisnjen(null) to create a new record. That takes the next ID from jenUDB and enters edit mode. Then I call shraniNarocnika and assert it returns true. After that I check the database through a plain JeningPU EntityManager: there is exactly one result, its id is 1, and its naziv is the panel's default. I also reopen a second NarocnikiPanel and check that its list shows that one customer. This covers both directions, writing through the panel and reading through the panel, without a hand-built entity that could drift from what the panel really does. I could type field values in through the panel's text components instead, but the default name from a new record is enough to identify the row. It also keeps the test free of the panel's field layout.

The default name looks like NAROCNIK_LABEL followed by the ID, so the search term becomes the lowercased label wrapped in %, and the expected naziv is the label plus 1. I still need to confirm that NAROCNIK_LABEL, novPritisnjen and shraniNarocnika are reachable from si.norvarex.entityclasses. They must be public, and shraniNarocnika must return a boolean. If any of that is missing, the panel needs small visibility or return-type adjustments. The negative search for "nihce" stays as it is.

The panel is Swing, so I build and drive it on the event thread with SwingUtilities.invokeAndWait. An assertion failing inside the runnable comes back wrapped as an exception from invokeAndWait, so the test still fails, and the method now declares throws Exception. The panel probably needs its message bundle loaded before construction, so JBundle.naloziSporocila runs in the @BeforeAll. To reach the list on the second panel I walk the component tree recursively and take the first JList. If the panel ever holds more than one JList, that helper needs to become more specific. The test also assumes the panel can be built in whatever display environment the build uses; that is probably fine for a panel that is never shown, but it is worth a look.

Using the panel means the program writes its log into the working directory. So before loading the bundle I take a snapshot of the file names in ".". In @AfterAll I force-delete any name that was not there before, next to the existing removal of the temp Derby home. This assumes no other test creates files there at the same moment. With sequential runs that holds, and the estimate-files test uses the same pattern.

The test should pin down several things. The first record the panel creates in an empty jenUDB gets ID 1. Saving reports success and actually commits, because a separate EntityManager sees the row. The stored name matches the panel's default. The panel's search query finds the row and misses an unrelated term. A newly opened panel lists exactly that one customer under the same name.